On Android 14 and later, starting the password check from CloudAccountHelper crashes. The app-context receiver that listens for the check-password success and cancel broadcasts is registered without saying whether it is exported. It should register cleanly on newer platforms and keep working on older ones.

Right now CloudAccountHelper builds an IntentFilter for "com.huawei.cloudserive.checkPsdSuccess" and "com.huawei.cloudserive.checkPsdCancel". It registers a PsdCheckReceiver on the application context through the two-argument registerReceiver. Apps targeting Android 14 must state whether a runtime receiver for non-system broadcasts is exported, so that call throws there. The broadcasts look like internal signals from the CheckLoginedPassword activity this method launches, so I'll register with RECEIVER_NOT_EXPORTED. That is probably right, but I still need to confirm that the sender uses an app-internal intent and no outside app is meant to deliver them.

The export flag only exists from API 33 (TIRAMISU). I'll check the SDK version: the three-argument overload from 33 up, the old call below that. I'm choosing a plain version branch over ContextCompat because I'm not sure androidx is on the classpath here. I'll pull the receiver into a local so both branches share it. A test should confirm the receiver still gets the success and cancel actions from CheckLoginedPassword on 33+ and on an older API level.